The image composer's frame delivery no longer builds: the frame and frame-info fields it reads have been renamed on AVFrame. Progress reporting for preview and encoding, and the end-of-stream detection that moves the composer to finished, must keep working with the renamed fields.

deliverFrame pulls the next frame from clipTrack and drops any frame whose state is not FrameState.DATA. It then reports progress to the listener: encode progress while ENCODING, preview progress otherwise, both against clipTrack.getDuration(). If the frame is flagged end of stream, it sets FINISHED before handing the frame to the encoder. That logic is fine. What has changed is the frame model: type, info.position and info.endOfStream become state, info.trackPts and info.trackEos. So this method needs the same renames and nothing else.

I am only renaming field accesses, not changing control flow. trackPts is probably the timestamp on the composed track timeline and not a per-clip one, and the listener reports positionUs against durationUs. Both points are worth confirming. Other users of these AVFrame fields elsewhere probably need the same update. A test should check that preview and encode progress carry the track timestamp, that non-DATA frames are released, and that the last frame sets FINISHED.